The workflow request and response entities (WorkflowRequestBody, WorkflowResponse) sit in the evaluation inbox package. They describe generic workflow data, not inbox-specific data. They should belong to the workflow feature so other features can use them without depending on the evaluation inbox.

EvaluationInboxRepository currently imports WorkflowRequestBody and WorkflowResponse from jumpforward.feature.evaluationinbox.data.entity. That package is tied to the inbox, while these types model workflow data in general. The other inbox entities stay where they are: ReassignBody, WorkflowListResponse, WorkflowPermissionEntity and WorkflowQueryBody. Only these two move to jumpforward.feature.workflow.data.entity. The repository only forwards these types to EvaluationInboxDataSource, so updating its imports is enough, and its constructor and logic stay as they are.

The same import switch is needed in the data source interface, its implementation and WorkflowImpl. WorkflowImpl's call sites also pick up the renamed fields on WorkflowListItemData, QueryBody and DeleteBody. For example, searchText becomes keywords and timeZoneOffset becomes timezoneOffset. Those renames only change names, so no values should shift. Any other references to the old package still need checking. A compile check is the main test. A serialization test should confirm that the moved and renamed types still map to the same JSON keys.